The ad managers expose public methods with unclear numeric suffixes: reloadAd2 and showRewardAd2 on the reward manager, reloadAd3 on the splash manager, and onAdShow2 on the splash callback. The names suggest versioning that doesn't exist and make the API awkward to call and implement. The wanted outcome is plain, consistent names across the managers, with behaviour unchanged.

In RewardAdManager, reloadAd2 logs "reloadAd()" and calls loadAd when the mediation config has loaded. Its doc comment says it is the retry path that skips requestAd's channel and VIP checks. showRewardAd2 shows the ad only when getRewardAd() is non-null and isReady(). The load-cached handler, retryLoad and retryShow call them, each guarded by !timeoutIdle. The suffixes carry no meaning, and the log text already says "reloadAd()". I'll rename them to reloadAd and showRewardAd, do the same for reloadAd3 in SplashAdManager, and rename the splash callback's onAdShow2 to onAdShow. None of the method bodies change.

Since these are public final methods and a public callback interface, anything outside these classes that calls them or implements the callback still needs a look and an update. Implementers of the splash callback must rename their method, or compilation fails. I also have to check that the new names don't clash with existing overloads or fields in either class. A test should confirm that the retry still doesn't fire after timeoutIdle is set, and that retryShow still reports onAdFail in that case.